The home tab fragment still loads its banner, categories and paged content through a single generic request call. It also checks connectivity with isNetworkConnected. The rest of the app is moving to named, per-endpoint API calls and a shared network-availability check. The home tab needs to follow that same API surface so it keeps compiling and behaves the same as its sibling screens.

TabHomeIndexFragment builds a GetHomeBannerArg, a GetHomeCategoryArg and a paged content arg, then hands each one to getApi().request(arg, callback). The content loader returns early with a toast when AppUtils.isNetworkConnected(activity) is false. Other screens such as TypeBaseFragment, ChooseTraitActivity and CommentSendActivity are switching to endpoint-specific methods on the same getApi() object, and TypeBaseFragment switches to isNetworkAvailable. Keeping this fragment on the generic request probably leaves it out of step with the API, or broken once that catch-all goes away. So I'm mapping each call to its named method: getHomeBanner, getHomeCategory and getHomeContentList. I'm staying on getApi() rather than another entry point such as getRequestApi or getApiClient, because that is where the other callers are converging.

The callbacks stay the same: TabHomeBannerCallback, HomeCategoryCallback and HomeContentCallback. The content request is still 20 rows per page, and offline it still shows the fragment_tab_home_no_network toast and returns before any request. A test should confirm that each loader calls the matching named method with its arg and callback. It should also confirm that when isNetworkAvailable reports offline, nothing is sent and the toast appears.